In ChatFragment, the loop that sends the selected photos calls each PhotoItem `bitmap` and calls the list `resultList`. Neither name fits: the items are path-bearing photo entries, not bitmaps. These misleading names make the sending code harder to read and maintain. The names should say what the values are, and behaviour must not change.

The code takes `SelectedPhotos.photos`. If the list is non-empty, it parses each item's `path` with `Uri.parse`, passes that to `sendPicByUri`, and then clears `PhotoPickerHolder.selected`. The loop variable is named `bitmap`, but it is a `PhotoItem` and only its `path` is used, so a reader could think image data is being decoded here. `resultList` hides that this is the photo selection. I'm renaming them to `photos` and `photo`. That matches the `SelectedPhotos.photos` source and the comment above, which speaks of each selected item being sent by its path.

This is a pure local rename, and the size check, the per-item send and the clearing stay exactly as they are. One oddity remains: the code reads `SelectedPhotos.photos` but clears `PhotoPickerHolder.selected`. I'm not touching that here, and it probably needs a separate look. No new test is needed beyond checking that the file still compiles and that sending picks still works.